The scan-code result screen hides the base activity's shared title bar by overriding getTitleBarStruct to return null. This should use the base activity's standard way of dismissing that bar instead, matching the scan-code screen, so that both screens handle title bars consistently.

Today ScanCodeResultActivity overrides getTitleBarStruct() and returns null, which probably signals BaseMvvmActivity to build no shared title bar. It needs no shared bar: the screen only shows the scanned text in tvScanResult and copies it from tvResultCopy. ScanCodeActivity uses the same null override, and there the layout supplies its own bar through viewBinding.titleBar. I want both screens to call dismissTitleBar() at the top of initView() instead. That one explicit call is clearer than an override whose null return only implies "no bar". It also lets the TitleBarStruct import go.

I still need to check what dismissTitleBar() does in BaseMvvmActivity. It should hide or remove the shared bar without crashing when initView() runs after the base class has set up its layout. I also need to check whether the default getTitleBarStruct() builds a bar first, which could make it flash briefly. A test should confirm that no shared title bar is visible on either screen. On the scan screen it should confirm that its own back button still calls finish(). On the result screen it should confirm that the text and copy behaviour are unchanged.